The generated map-building class for this BPEL process, BIN1, builds a long flat series of node and block objects whose role is hard to follow. A reader cannot tell which reply is the main one, how the fault handler and the catch-all relate, or why some compensation pieces are wired in elsewhere. Short explanatory comments are wanted at the key points: the main reply, the catch-fault block, its error-reply scope, the compensate node, the catch-all and its scope. Behaviour must not change. This matters because people debugging fault and compensation handling need to see the process structure without rebuilding it in their heads.

BIN1 builds the process map in nested anonymous blocks. It creates the main-path reply BpRpl2 under BpSeq5 and sets its header variable names. It builds the catch fault block BpCFt0 under scope BpScp0, with a sequence and a nested scope BpScp1. It adds the compensate node BpCom0 under BpCoH0, and it builds the catch-all BpCAl1 under BpScp0 with its sequence and scope BpScp2. Each block sets its id and its parent block id, and the sequence blocks also set their entry and exit tokens, while the compensate node BpCom0 sets only its id and parent block id. Nothing in the code says what role a block plays in the process, so a reader has to match ids against the BPEL source to understand it.

I mean to add only comments, placed just before the construction they describe. I considered renaming variables or splitting the method into helpers, but that would touch generated structure and could shift token wiring, so comments carry no risk. Each comment has to be true for the whole project, not only for the lines around it. Some claims reach beyond this method: that BpRpl0 and BpRpl1 send the same operation, message type, body and header variables as BpRpl2; that BpAss0 copies faultString from UtilityFault; that BpAss1 uses ora:getFaultAsString(); that the catch-all BpCAl0 terminates the instance; that BpCoH1 is added later in this method; and that BIN2 adds BpCom1, naming BpCAl1 as its compensate container. I need to check each of these against the rest of this method and against BIN2 before writing it, and leave out any I cannot confirm.

Because only comments change, the compiled output should be the same. A useful check is that the map built by BIN1, with its ids, parent ids and tokens, comes out exactly as before, so any existing process-map or fault-handling tests should pass unchanged. No new test is needed beyond confirming that the class still compiles.